When a transaction request fails, most of the calls in JJFTransactionConnectionManager map the error body directly onto JJUConnectionResultModel. If the server returns an error body that is not JSON, for example an HTML error page or plain text, the failure handler throws instead of producing a result model. The user then gets a crash or a broken error path rather than a proper failure message. Every transaction call should handle failed responses the same way, turning any error body, JSON or not, into a usable failure result.

In this manager, each request builds an anonymous callback with onHandleFailedData. Six of them call gson.fromJson(response, JJUConnectionResultModel::class.java) with no try/catch. The comment on the first one already says the problem: a non-JSON failure body throws from inside the handler. One later call is different. It uses the inherited parseErrorMessageFromJson, and its comment points out that difference.

The fix is to send every failure handler through parseErrorMessageFromJson, so all calls follow the one path that already exists for error parsing. I could wrap each gson.fromJson in its own try/catch, but that copies fallback logic into six places, and the helper already sits on JJUConnectionManager for this purpose. Using it also means any later change to how error messages are pulled out applies to every transaction call at once. I'm assuming the helper copes with malformed input and still returns a JJUConnectionResultModel; it probably does, given its name and that one call already relies on it. I still need to check its body, especially how it handles an empty string or a JSON value that is not an object.

With every handler doing the same thing, the two comments become wrong or pointless. The one about the missing try/catch and the one marking the odd call out should both go. onUpdateUI and the success handlers stay as they are. No other file needs to change, as long as parseErrorMessageFromJson is accessible from this object, and it must be because one call already uses it.

Tests should run each transaction call's failure handler on three inputs: a well-formed JSON error body, a non-JSON body such as HTML, and an empty body. Each one should return a JJUConnectionResultModel without throwing. For the JSON case, the test should also confirm that the server's error message still comes through in the model. That guards against a regression where the switch quietly drops fields that the direct Gson mapping used to fill in.